The same loop that reads an HTTP response stream into a string and decodes it with a charset is copied in the multipart upload helper and in the JSON HTTP helper. The several AsyncTasks that follow the "code is 1, else toast" pattern repeat each other too. Consolidate this so fixes land in one place.

In MultipartUtility, once status is checked against HTTP_OK, the response is read by hand. It fills a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, disconnects, and builds a String with the given charset. HttpImpl.ParseJson has the identical loop before it trims and parses JSON. I'll move the loop into a public static readString(InputStream, String charset) on HttpImpl, which throws IOException, and have both callers use it. MultipartUtility already declares IOException, so nothing changes there except imports: the ByteArrayOutputStream import goes and an HttpImpl import comes in. Behaviour has to stay byte-for-byte the same: the stream is still closed inside the helper, and disconnect still happens after the read.

Alongside this, the tasks that fetch a URL and, when code is "1", call back with one key's value, while otherwise toasting msg or network_err, can share one base class. Each subclass then only supplies url, charset and resultKey. A test should check that a multibyte UTF-8 or GBK response decodes the same way it did before.